The room chat list no longer builds against the reworked shared room and MVP APIs. The base view class now takes the view type as well as the presenter type, and its presenter-creation hook has changed. The room mic's history-cache call has changed, and the dialogs now use the platform's own outside-touch and dim methods. The chat view needs to follow these changes so the room module compiles again. Its behaviour must not change: history is handled and cleared at the same points as before, and both the taillight and voice-game dialogs stay non-cancelable on an outside touch, with the voice-game dialog dimmed to 0.7.

RoomTalkView extends MVPBaseView with only TalkPresenter as its type argument and creates the presenter in newPresenter. The room mic's history is dropped in three places through clearHistoryCache. The first two are in onEnterRoomSuccess, in both the has-history branch and the show-history branch. The third is in the history-loading path, only when hasEntered is true. The taillight and voice-game dialogs call setCancelOnTouch(false), and the voice-game dialog also calls setDimAmount(0.7f) directly. The base view, the room session and the dialog class now expose a different API. The presenter and toolbar files are being moved to the new names in the same way, for example getRoomInfo becoming getRoomBaseInfo and the event holders moving into the flow package. So this view no longer compiles.

I'm mapping each call one-to-one instead of adding an adapter layer in the base class that keeps the old names. Every other room view is being migrated directly, so a shim would leave two vocabularies in use. The generic signature becomes MVPBaseView<TalkView, TalkPresenter>, because the class already implements TalkView. The creation hook becomes initLifecycle, still returning a new TalkPresenter. The room mic call becomes clearMessages, and the dialog calls become setCanceledOnTouchOutside(false) and getWindow().setDimAmount(0.7f).

The risky mapping is clearHistoryCache to clearMessages. If the new method clears more than the cached history, such as live messages the chat list still depends on, entering a room could lose content. Its implementation still needs a look. The ordering in onEnterRoomSuccess also has to stay the same: setHistoryLoaded(true) comes before the clear in the has-history branch, and getHistoryMessages is read before the clear in the other branch. Otherwise the list would render empty. getWindow() on the voice-game dialog is probably non-null right after construction, but I'll confirm that before dropping the old wrapper. The toolbar view still uses a raw MVPBaseView, which probably needs the same two-argument signature, so I'll check it.

A test should check four things. After a first room entry, the history is shown and the mic cache is cleared. A history load before entry leaves the cache for onEnterRoomSuccess to read, and a load after entry clears it. Neither dialog closes on an outside touch. The view attaches a TalkPresenter through the new hook.